Invite push notifications can crash or come out garbled when a room name, room password or nickname contains a percent sign or something that looks like a format specifier. Whatever text users type should appear exactly as entered in the notification, for MyMento/CNT, ViewSpot and the default app alike, without the message build ever failing.

When an invite push arrives, the listener builds `cMessage` by calling `xContext.getString` with the app-specific invite template and the values `cRoomName`, `cRoomPass`, `cNickName` and `cUrgent`. It then prepends `S_Define.appName()` and passes the whole string through `String.format` again with no arguments. `getString` with arguments already does the formatting, so the outer call only reinterprets the finished text as a format pattern. A `%` in a room name, password, nickname or app name then hits that second pass and either throws an unknown or missing format exception or silently changes the text. The outer `String.format` is simply redundant.

The fix is to drop the extra `String.format` in all three branches and keep the concatenation of the app name with the `getString` result. I prefer that to escaping `%` in the user values before the second format, because escaping would patch the symptom in several places and leave a pointless format pass behind. For input without `%`, the text should stay the same. Other places that wrap an already-formatted string the same way probably need a look too. A test should send invites whose room name and nickname contain `%`, `%s` and `%d`, and confirm the notification text holds them verbatim in each branch.